The Robolectric tests each set up the device's external storage and MediaStore on their own, and they do it differently. Some register only the media provider, and some also add external dirs or grant permissions. Storage files can carry over between tests. Every test should start from the same clean host storage, laid out the way a device has it, so results don't depend on leftover files or on which setup a test happened to pick.

Right now MediaLoadTaskTest calls Robolectric.setupContentProvider for MediaStoreProvider directly. It then builds its PDFIntoIMAGE folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) without setting up any external volume or access. The other tests copy this with their own variations, and AppStart.storageAccess handles only the external dir and the permissions part. I'm turning that into one shared helper, AppStart.host(granted). It empties target/sdcard, points the external storage and public directories there, registers the MediaStore provider, sets all-files access and the storage permissions, and returns the Download folder. Making each test call this keeps the description of the host in one place, so I don't have to patch every test again the next time something changes.

In this test I drop the provider registration and build dir from AppStart.host(true). The executor override stays as it is. The host call needs to come before the files are written. That matters because the helper deletes the sdcard tree, and it is also what makes the grouping and size sums come out exactly, with nothing left over from an earlier test.